The fake device media provider used by the Robolectric tests only answers queries for images. Audio queries on the media store come back empty, and MediaMetadataRetriever cannot report a duration for test media files. That leaves the save/encode screen untested: it lists device audio and checks clip lengths. The fake device should return audio files from external storage, and tests should be able to make chosen files report their real duration through the retriever.

Today the query path in DeviceMedia builds its file list only when the URI's path segments contain "images". It walks external storage with the IMAGES extension list. After that it filters by bucket display name when the selection asks for it. Any audio table URI falls through with nothing collected. I'll add a parallel branch: when the segments contain "audio", collect with a new AUDIO extension list (mp3, aac, m4a, wav, ogg). That reuses collect and the row-building that follows, so I don't need a second cursor path. The bucket filter is keyed on the Images BUCKET_DISPLAY_NAME column, and I still need to check that audio queries don't trip it in unwanted ways.

For durations, there is already a durationMillis(file) that the media player shadow presumably uses via playsMedia. I'll add a public static readsMedia(File...) that registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever for each file's path, using the same durationMillis value. That way the retriever agrees with ffprobe's reading and with the player shadow. It is opt-in per file rather than global, because the shadow keys metadata by data source path. The new encoder test should check that the audio list shows the copied files and that a file with a known length gets that duration back from the retriever.